The undo-delete callback in the gallery screen takes its count under a parameter named `undoGalleryMediaAdded`, which suggests something was added rather than deleted. The name should say that it is the number of deleted items, so the show/hide and title logic reads correctly. This is part of a broader pass renaming misleading identifiers.

`onUndoDeleteStateChange` receives an int and branches on it. Zero moves `frameUndo` off-screen by setting translationY to `undoHeight`. One sets the singular undo title. Any other value formats the plural title with the number. So the value is plainly a count of deleted media waiting to be undone. The current name, `undoGalleryMediaAdded`, reads as though media were being added, and that misleads anyone reading the three branches. I rename it to `deleteCount` in the signature and at every use in the method. The plural string argument is one of those uses and needs the same change.

This is a pure rename of a method parameter, so behaviour, the interface signature and callers don't change. It is the same kind of cleanup as renaming `makeDeleteMediasList` to `makeCheckedMediasList` elsewhere. No new test is needed. Existing behaviour should still hold: the frame hides at 0, the singular title shows at 1, and the plural title carries the count otherwise.